The label sample content (the minus and plus icons, the date-picker title, and the new-cheque and new-loan add icons) still gets its colours from the older local Theme helper. The other screens being reworked now read colours from the shared app theme. Until these samples do the same, their icons and title can show different colours from the rest of the app, and any change to the app palette will miss them. These samples should follow the shared app theme's colours. Their text styling, content descriptions, sizes and variant behaviour must not change.

Each variant in LabelSamples is a small composable lambda. If the changed flags say nothing has changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws one item. The remove and add icons are tinted with Theme.colors(composer).primary. The date-picker title passes Theme.colors(composer).onSurface into Theme.titleStyle. The two AddCircle variants read Theme.colors(composer).primary into a local tint and pass a size-28 modifier. Every colour here comes from Theme.colors, so these samples follow whatever palette that helper returns, not the shared application theme.

That is the real need. The sibling composables in this pass (InputFieldContent, SelectableDayRow, DayItemRow) are moving their colour reads to AppTheme.colors(composer) from the theme package. PersonAddIconContent is moving from the unclear Q2.J_2 holder to a Palette with named fields such as primary and text. If LabelSamples keeps reading Theme.colors, it becomes the one place whose tints and title colour can drift from the rest of the screen. A palette change made through the app theme would not reach it.

I will import theme.AppTheme and replace every Theme.colors(composer) call with AppTheme.colors(composer), keeping the same field names: primary for the icon tints and onSurface for the title. I am leaving Theme.titleStyle in place on purpose. The sibling files also keep Theme.titleStyle and Theme.bodyStyle and only change the colour argument passed to them, so typography stays where it is and this file stays consistent with them. An alternative would be to pass a palette object into the class, as PersonAddIconContent does with its Palette field. LabelSamples is a set of shared instances keyed by variant with no constructor state for colours, though, so reading the colours at draw time through the composer fits better. It probably also keeps them tied to whatever theme is active in the composition.

On edge cases, variants 0 and 2 draw the same remove icon, and 1 and 3 the same add icon. Each pair is duplicated code, so all four bodies need the same edit, or the pairs would quietly split in colour. The AddCircle variants hold the tint in a local before calling Icon, and both need updating too. The skip path does not touch colours, so it is unaffected. The content-description strings, the changed flags (48, 432, 6), the size modifier and the masks all stay as they are. I need to confirm that AppTheme.colors returns a type exposing primary and onSurface as longs, as Theme.colors does today, so the Icon and titleStyle calls still compile without conversion.

Other places need the same swap. The sibling files are covered in this pass. Anything else that calls Theme.colors still needs a look, because leaving one behind brings back the drift. Theme itself cannot be deleted yet, since titleStyle and bodyStyle are still in use here and in the siblings.

A test should render each variant under a known app theme palette. It should assert that the remove, add and add-circle icons are tinted with that palette's primary, and that the date-picker title uses its onSurface. Then it should switch to a second palette and check that the colours follow. It should also pin down that variants 0 and 2, and 1 and 3, still produce identical output, and that the add-circle icons keep their size-28 bounds.